The V8 object pointer code decodes heap objects with bare numbers: 3 and 1 for the pointer tag test, 0 for where the map sits, 1 subtracted in field address arithmetic, and 0x40 for the bit stripped from the instance type. Readers must rely on comments to know what these mean. These should be expressed as named V8 heap layout values, with behaviour unchanged.

Right now the constructor treats an address as a heap object when `(address & 3) == 1`. It reads the map through `FIELD_ADDR(0)` and masks the instance type with `~0x40`. `FIELD_ADDR` subtracts 1 to drop the tag. The same tag value 1 appears both in the detection test and in the address arithmetic, but nothing ties the two together. The comments explain the meanings, but comments drift and literals don't. I'll switch to the named constants in `HeapConstants`: `kHeapObjectTagMask`, `kHeapObjectTag`, `kMapOffset` and `kIsSymbolMask`. This mirrors V8's own names, so the layout knowledge lives in one place. Defining private constants in this class would not give that single source. Before relying on them I still need to check that they exist and hold exactly 3, 1, 0 and 0x40. Any mismatch would silently change which values count as heap objects or which instance types the later comparisons match.

Nothing else should need to change. The `ptr.at(0)` dereference stays as it is, because it indexes the pointer slot itself and is not a heap offset. A test should pin down that 0x1001 is detected as a heap object. It should also check that even (Smi) values and values whose low two bits are 3 are not. It should confirm that `FIELD_ADDR(8)` on 0x1001 yields 0x1008, and that the instance type comes back with bit 0x40 cleared.